In StationManager, the app timeout is a raw millisecond literal, 3600000L, with a "one hour" comment beside it. The value is hard to check by eye and can drift from its comment. It should read plainly as one hour while keeping the same timeout.

StationManager sets APP_TIME_OUT to 3600000L. A comment says it is one hour, and the reader has to do the arithmetic to confirm it. I want the constant to state its meaning directly, so I'll define it with Android's DateUtils.HOUR_IN_MILLIS. That is the same value, so behavior does not change. It also makes the comment unnecessary, so I'll drop it. The class already relies on Android framework classes such as PreferenceManager and TextUtils, so using android.text.format.DateUtils adds no new dependency. It only needs one more import.

I could have written 60 * 60 * 1000L or used TimeUnit.HOURS.toMillis(1). DateUtils is the most readable option and is already in the framework. HOUR_IN_MILLIS is a compile-time long constant, so the field stays a static final primitive with no runtime cost. Nothing else should need to change. A test would only need to pin APP_TIME_OUT to 3600000 milliseconds.